On the guide-screen settings, a request that fails without response headers, such as a connection failure, crashes the app instead of reaching the failure handling. Such failures should be handled like any other failed request so users see the usual failure behaviour.

The four onFailure overrides in GuideScreenSettingViewModel declare headers as a non-null Array<Header>, or Array<out Header> in one place. The callbacks come from a Java HTTP handler, so Kotlin checks non-null parameters when an override is entered. When the library passes null headers, which it probably does when no response arrives, that check throws before the body runs, and the failure handling never happens. The fix is to declare headers as nullable in each override. I need to confirm that no body dereferences headers. GuideScreenConfigActivity has the same non-null headers declaration, so it needs the same treatment.

Its override also declares responseString and throwable as non-null, and those still need a look. A test should drive a request to fail without headers and check that the failure path runs without a crash.

For that test to be trustworthy, the Robolectric test setup has to hand each test's view models that test's application. androidx caches its AndroidViewModelFactory in a static field that survives Robolectric's reset, so the setup needs to clear that field.